The registration activity, Register_new1_1, is full of explicit casts on view lookups: every widget obtained in setGui and every snackbar text view is cast to its concrete type even though the lookup is already generic and infers the type from the assignment target. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The casts should go so the code is tidier and the lint output is clean. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens, such as login and forgot password.

Right now Register_new1_1 looks up its views in setGui by assigning findViewById results to fields through explicit casts: EditText for the password, email, referral, name, mobile and OTP fields, Button for the two buttons, TextView for the login, terms and resend-OTP labels, LinearLayout for the three layouts, and CheckBox for the agree box. Each snackbar block in the OTP and validation paths also casts view.findViewById(R.id.snackbar_text) to TextView. These casts come from a time when findViewById returned a plain View. With a compile SDK at API 26 or higher, Activity.findViewById and View.findViewById are declared generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast is a no-op. That is why lint keeps calling them redundant.

What I plan to do is take the cast off and leave the assignment alone. A field or local declared as EditText, Button, TextView, LinearLayout or CheckBox gets the right inferred type. Nothing happens differently at runtime: the generic version still does an unchecked cast to the declared type where the value is used, so a wrong layout id still fails with a ClassCastException, just as the explicit cast did. I thought about moving to view binding, which would get rid of the lookups completely. That is a much bigger change, though, touching the layouts, the build config and every field, and the goal here is only to clear the redundant-cast noise. I am keeping the existing field names and ids, even odd ones like OtpNumber_et and linearlayout, and I keep the odd spacing in `txtresendotp =` so the edit is purely mechanical.

There are a few edge cases. In several validation branches the snackbar's TextView is stored in tv and then never used. Those branches only set the background and call show, and the unused local stays as it is. Removing it is a separate cleanup. In two places tv.setTextColor is called right after the lookup. There the local's declared type is TextView, so inference still produces a TextView and the call compiles. The one spot where dropping a cast would break the build is a lookup used directly in an expression with no typed target, such as chaining a method onto findViewById(...). Everything I touch in this class is an assignment, so that case doesn't come up.

The same pattern shows up in ForgotPassword, Login_new1 and Signup_TermsAndCondition, including casts to ImageButton, TextInputLayout, FrameLayout and RecyclerView, so those files get the identical treatment. In Signup_TermsAndCondition, coordinatorLayout is assigned from R.id.linearlayout. It is worth a quick check that the field type, FrameLayout, matches that layout's root, because inference puts the same runtime assumption in place as the old cast did. Other activities in the project probably have the same casts too, and I'll grep for them. Before I rely on inference anywhere, I also need to confirm that compileSdkVersion is at least 26.

No new logic is being introduced, so there is nothing new to unit test. A test should still pin down that nothing changed. The project should compile with no new warnings. Lint's redundant-cast inspection should report nothing for these classes. Opening the registration screen should still wire the click listeners on bt_register and layout_loginText without a crash. Triggering each validation branch, such as a bad first or last name, a phone number shorter than 10 digits, or an empty mpin, should still show a snackbar with the header-footer background color. Where the code sets it, the snackbar text should still be white.

An instrumentation test that launches Register_new1_1 and asserts that the views are non-null and have the expected types would guard against a layout id later pointing at a different widget. That failure would still come up at the assignment, just as it did with the explicit cast.